The matches info screen is broken wherever it measures the font. The unrated notice panel at the bottom and the rank tier labels with their minimum scores space their text by a value that the code treats as the font height, but that value is not read from the text renderer's font-height field. The screen should open normally and lay out both parts using the real font height: one line plus 1 px per notice line, and one line plus 3 px per tier slot. It matters because players use this screen to see the rank thresholds.

The screen draws two font-dependent layouts. In the unrated notice, the text is wrapped to 85% of the screen width. A translucent panel runs from height − 56 down to height − 50 plus the line count times (font height + 1), and each line is drawn at height − 52 plus its index times that same step. In the rank list, each tier's label and its "N+" score sit at slots 2t and 2t + 1, with a step of font height + 3, and tier 0 is placed like tier 1 through Math.max. Both layouts read this.field_22793.field_1772 as the font height. That field is probably not the line-height field on the text renderer (class_327). The renderer's font height is field_2000, so the current references are probably why the screen fails.

The fix is to read field_2000 in all four places: the panel bottom, the notice line positions, the tier label and the score. I want to keep reading the height from the renderer rather than hardcoding 9. The comments describe the layout in terms of font height, and a font with a different line height should still space correctly. I leave the offsets and step sizes as they are. The inline comments already describe them, so they need no edit. Other screens in the project that use the same field name should also be checked for this mistake.

A test, or a manual check, should pin the numbers the comments give. With font height 9 and tier 2, the label lands at y + 86 and the score at y + 96. Tier 0 and tier 1 should get the same positions. For the notice, the panel bottom should be height − 50 + n·10 for n wrapped lines, so that with one line it covers the text drawn at height − 52.